GiftActivity no longer wires up its dependencies the way the rest of the app now does. It imports `AppComponent` from the app's own `di` package and builds through the generated `DaggerMxApplicationComponent`. Bring it in line with the other screens so the project compiles and the activity still gets its `CommonModel` injected.

Right now GiftActivity's `setupActivityComponent` takes an `AppComponent` from `com.melmevo.mx.di`. It builds its component through `DaggerMxApplicationComponent.builder()`, adds `appComponent` and a new `StringListModule`, then calls `injectGiftActivity(this)`. Other screens like CreatePersonalActivity, GiftWallActivity and the guild list fragments are moving to `com.jess.arms.di.component.AppComponent`. They also call `builder()` on `MxApplicationComponent` itself. Left alone, this file would clash with the overridden signature in `MyBaseArmActivity` and probably with whatever the component type now offers.

I want the minimal same-shape edit here. I swap the two imports and the builder entry point. I keep `stringListModule` and the named `injectGiftActivity` call, since DressGroupActivity and ApplyGuildStatusActivity are being moved from a generic `inject` to per-class names. It is worth checking that `MxApplicationComponent` still exposes `builder()` and `injectGiftActivity`. A quick check that GiftActivity opens and its fragments load data confirms injection still happens.